On the takeaway order detail screen, an unpaid order shows a payment countdown. Nothing checks what happens when that countdown runs out. The order should then be cancelled on the backend, the status should read "已取消", and the countdown block should disappear.

There is also a bug. Closing the screen only drops the reference to the countdown and does not stop it. The countdown can then still finish and cancel an order for a screen that no longer exists. The countdown should stop when the screen is destroyed, and the expiry behaviour should be covered by a test.

In `onDestroy`, `WaimaiOrderDetailActivity` sets `mCountDownTimer` to null. The existing comment already admits that this does not stop a running `CountDownTimer`; only `cancel()` does. So a countdown started for an unpaid order keeps ticking after the screen is gone, and its finish handling can still cancel the order. I'll call `cancel()` on it when it is non-null, next to the existing `mTimer.cancel()`. Setting it to null or guarding inside the finish callback would not stop the ticking itself. While I'm in the area, the comment in `WaimaiOrderDetailModel`'s `onFailure` says failures are not forwarded, but the code calls `callBack.requestFailure`, so that comment needs correcting.

For the test in `WaimaiOrdersV3Test`, I set order 1001's dateline 780 seconds in the past, which the comment marks as 2 minutes left. I open the detail screen and confirm it shows "待付款" with "01" in the minute field. Then I idle the main looper for 121 seconds and wait for "已取消". Finally I assert that the backend's `order_status` is "-1" and that the countdown layout is `GONE`.

The tricky part is timing. The detail loads come from `onCreate`, `onResume` and the first run of the reload `Timer`, and they arrive asynchronously. A late response could overwrite the state after I've read it. So I want to wait until the detail API has been answered at least three times before asserting. `Backend` keeps its handlers in a private `handlers` map. I'll read the current handler for that API by reflection and register a wrapper that counts each call, then delegates. That keeps the real response and avoids sleeping.

This test pins down expiry; it does not exercise the destroy path. A separate check that a destroyed screen cancels nothing is probably worth adding later.